File sizes reported by the file-size utility are wrong for large files. Anything over 2 GB comes out capped. Formatted sizes can also break on machines whose default locale uses a comma as the decimal separator. Sizes should be exact for files of any length and should format the same way whatever the system locale.

Today getFileLength opens a FileInputStream and takes fis.available(). That returns an int, so the result can never go above Integer.MAX_VALUE, and large files are under-reported. File.length() already returns a long byte count, so I'll read the size from it instead. I'm leaving the surrounding behaviour alone: the stream is still opened in the try block, a missing file is still created and reported as 0, and the method still declares throws Exception. The comment needs updating to describe the new source of the size.

formatSize builds a DecimalFormat("#.00") with the default locale. On a locale such as German the output is "1,50", and since the comment says the string is turned back into a double, parsing it would probably fail or give a wrong number. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. That is a smaller fix than rewriting the rounding, for example with BigDecimal.

A test should check that a file over 2 GB reports its true length (a sparse file would do). It should also set Locale.setDefault to a comma locale and confirm that 1536 bytes with unit 2 gives 1.5.